The generated GraphQL adapter sources import Apollo's `Adapter` under the alias `ResponseAdapter`. They then use that alias even for input adapters that only serialize. The alias is misleading and differs from the library's own name. The adapters should refer to the real `Adapter` type directly, with no change in behaviour.

Right now `Category_ResponseAdapter` and its sibling adapters import `com.apollographql.apollo3.api.Adapter as ResponseAdapter` and declare themselves as `ResponseAdapter<T>`. The alias is purely a name. The type is the same Apollo interface, so `fromJson` and `toJson` keep their signatures. The trouble is readability. Input adapters such as `AddInviteePayload_InputAdapter` are documented as serialize-only, yet they still claim to be "response" adapters.

I am dropping the alias and writing `Adapter<Category>` directly. I am not renaming the objects themselves. Names like `Category_ResponseAdapter` probably have callers elsewhere, so that would be a larger, breaking rename. Each file that uses the alias has to change its import and its declarations together. Otherwise any file that still refers to `ResponseAdapter` fails to compile once its alias import is gone. I still need to check whether a type named `Adapter` already exists in one of these packages and would clash with the unaliased import. For tests, a successful compile plus the existing round-trip serialization tests should show that behaviour is unchanged.